When a partition's generated statement includes a password that contains a single quote, the password is written between single quotes unchanged. The quote ends the literal early, so the statement text is broken. User names are already escaped. Passwords should be escaped the same way wherever they appear, so that any password round-trips correctly in the generated statements.

In DefaultPartition, every place that builds an "identified by '...'" clause passes the user name through getEscapeString but appends the password raw. This happens for the target login (targetPwd), the default login (defPwd), and the two "set connect as" builders that take user and pwd. The comment beside the target-login code even says that only the user name is escaped. A password containing a single quote therefore ends the quoted literal early. I'll wrap each password in getEscapeString, the same helper already used for user names, so both fields follow one quoting rule. I won't write a new escaper, and I won't try to quote passwords differently. I'll also update the comment so it says the user name and password are escaped and the comment text is still left unchanged.

A test should build statements with passwords containing one quote, several quotes, and no quotes, and check each path's output. Passwords without quotes should come out unchanged. I should also look at whatever parses these statements back, in case it needs to unescape passwords the same way it does user names.